The application's component scan skips Spring Boot's usual exclusion rules, so a Spring Boot test that starts PaylinkApplication can pick up test-only configuration, or auto-configuration classes, found in the scanned packages. Service-layer tests that share one application context need that context to match what production builds. MerchantAccountServiceImpl must still stay out of the scan.

PaylinkApplication is annotated with @SpringBootConfiguration, @EnableAutoConfiguration and its own @ComponentScan instead of @SpringBootApplication. It scans the service, persist and payment packages, and its only exclude filter drops MerchantAccountServiceImpl by assignable type. Declaring its own @ComponentScan leaves out the filters that @SpringBootApplication would bring, so TypeExcludeFilter and AutoConfigurationExcludeFilter never run. TypeExcludeFilter is how @SpringBootTest keeps test-only @TestConfiguration classes and slice exclusions out of the main scan. Without it, a test configuration under com.pelreria.paylink.service would probably be registered in every test context. AutoConfigurationExcludeFilter keeps auto-configuration classes that sit in scanned packages from also being picked up as plain components.

Switching to @SpringBootApplication would not let me keep the custom base packages and the MerchantAccountServiceImpl exclusion cleanly. So I keep the explicit @ComponentScan and list all three filters: TypeExcludeFilter and AutoConfigurationExcludeFilter as FilterType.CUSTOM, plus the existing ASSIGNABLE_TYPE one. That needs imports for both Boot filter classes.

The new ServiceLayerTest base starts PaylinkApplication with webEnvironment NONE, and LoginTest drives springSecurityFilterChain. A test should show that context starting cleanly and the login flow working through it. It should also check that MerchantAccountServiceImpl is still not a bean.